The SCCP message writer is out of step with the rest of the SCCP layer. The connection, the input stream and the call-control API now deal with a single SCCP connection type, and the connection hands button templates over as generic pairs. The writer still expects the older connection type and its own template record type, and it logs through the general trace logger instead of the SCCP log. The writer should accept the same connection and button-template types its callers use, and log through the SCCP log, without changing a single byte it sends.

Today SccpMessageWriter is built from a raw output stream and a PrimaryConnection, which it stores in deviceInfo. It reads the negotiated protocol version from that object in writeHeader, so it can decide whether the reserved word carries the version. sendButtonTemplate takes an array of TemplateRecord. Its diagnostic output in the register message, writePaddedString and writeHeader is guarded by TraceLogger.isEnabled and written through TraceLogger.logger.

The callers have moved on. SccpConnection.sendButtonTemplate now receives a Pair array and passes it straight to the writer. SccpInputStream keeps an SccpConnection as its source channel, SccpMessage.routeTable returns one, and CcApi holds its primary connection and call agent handler as SccpConnection. A writer that still wants a PrimaryConnection and TemplateRecord[] no longer fits the objects it is given. I could leave PrimaryConnection in place as an adapter or a supertype. That would keep two names for one thing, and the input and message sides have already dropped it, so the writer should take SccpConnection directly, both in its constructor and in the deviceInfo field. For the same reason, the button template parameter becomes Pair[] so the connection can hand over its array without converting it.

The logging moves to SccpLog, using isLoggable as the guard and SccpLog.logger for output. I keep each guard at the level it has now: DEBUG for the register details and padded strings, INFO for the header. I also keep the trace versus log calls as they are. This is a relocation of where diagnostics go, not a change to what gets reported. The messages and their arguments stay identical, including the hex formatting of maxProtocolVersion and messageId.

The wire format must not move. The register message length is still built from 56, 12 and 60. writeHeader still asks deviceInfo.getProtocolVersion(), so SccpConnection has to offer that method with the same meaning. I still need to confirm that. The template path still sends only the low 8 bits of each record, as the existing comment says, so Pair has to expose the same two values in the same order that TemplateRecord did. That mapping needs a careful look before I switch the parameter. Any other code that constructs the writer or calls sendButtonTemplate also has to be updated to pass the new types, probably just inside the connection.

A test should pin down the bytes. Build a writer over a byte-capturing stream with a connection stub that reports chosen protocol versions, one below 17 and one at 17 or above. Then check that the header's reserved word is handled as before, and that register and alarm messages keep their special case. Send a button template with a few pairs and compare the encoded bytes and length against the old expectation. Toggling the SCCP log level should only change whether the debug and info lines appear, never the output bytes.